On tablets, and in the nearby-pharmacies list on phones, the "mostrar" menu is never shown. Users looking at pharmacies near their position can't switch between all nearby pharmacies and only those on duty. The option should appear whenever a list for a position is shown. It should stay hidden for a locality's list.

Right now MainActivity's onPrepareOptionsMenu hides R.id.mostrar on every prepare in two-pane mode. onCreateOptionsMenu also starts it hidden. So even when a position-based list fills the second pane, the submenu holding mostrar_todas and mostrar_solo_guardias can't be reached. ListadoFarmaciasActivity has the same flaw: it shows the item when it gets a POSICION extra, but onPrepareOptionsMenu then hides it unconditionally. The fix there is to tie visibility to !porLocalidad. In MainActivity I'll drop the blanket hide from prepare. Where the pane is filled with a POSICION bundle, I'll make the item visible, guarding against a menu that isn't created yet. The locality branch doesn't set it. Going back to a locality's day is meant to hide the item again, and where that happens probably still needs a look. I'll also update the onCreateOptionsMenu comment.

Tests should check what the user can actually reach. Visible means present in a visible submenu, not just findItem. On a tablet, after a location fix and a nearby list, mostrar_todas is offered. After clicking a day in gvFechas it isn't. A locality listing never offers it. The existing two-pane test should use the activity's real menu.